The forum's "ask a question" flow has two gaps. First, when the chosen category is tied to a training the user hasn't bought, the app should refuse with a clear message that names the training, "Only the students of Advanced Java can take part.", and stay put. Second, the hashtag rows on the create screen should not add a new row until the current one has text, and should stop at six rows with a "too many" message. Removing a row should still work. Both need test coverage.

Today the create-question screen shows a list of hashtag rows, each with an add and a delete icon. The expected messages are "فیلد های موجود را پر کنید" when the add icon is tapped on an empty row and "درخواست بیش از حد مجاز" when the list is already full. Whether the current adapter shows these is something I still need to check. On the category side, picking a category from Act_Forum_Category probably goes straight on to the next screen. Nothing seems to check whether a product's forum_category_uuid means the category belongs to a training the user doesn't own.

For the training gate, I'll make the category click look up any product linked to that category and check ownership before going on. If the training isn't owned, it shows a toast naming the training and starts no activity. The test marks tr-java with fc-java in the fake server store, opens Programming and then Java, and asserts the exact toast text and that no activity started. The check must run before any navigation, not after the create screen is already open.

For the tags, the add icon should first check that the current row's text isn't empty. Then it should compare the adapter's item count against six before inserting a row, and show the limit toast when the list is full. The test fills six rows one after another, waits until the RecyclerView's child count matches the adapter count (capped at six), and asserts the count stays at six with the limit toast. Deleting row 0 must then bring the count down to five. That also confirms delete still works when the list is at the limit.